The lesson list adapter still calls the older image-loading and view-visibility helper names, while the shared utilities are being consolidated under shorter names. This adapter should use the consolidated helpers, matching the other list adapters moving the same way, so the helper set stays consistent and this file does not pin the old names in place. The lesson cover, free badge and lock icon must look and behave exactly as they do now.

Today onBind loads ivCover through loadWithDefaults, with the item's cover, corners of 4 on tablets and 8 otherwise, and CENTER_CROP. It toggles tvFree and ivLock through switchVisibleImmediately from com.fenredex.common.utils. tvFree shows when item.open == 1. ivLock shows when !canPlayVideo && item.open != 1. The helpers are moving to switchVisible and a plain load extension, and the other adapters (activity center, caching, coupon goods, cache) are switching to them too. I am only changing names. The arguments stay as they are: same cover URL, same corners expression, same scale type, same two boolean conditions. So nothing here should change on screen, provided the renamed helpers keep the old defaults and the same show/hide semantics. I still need to confirm that in the utility files, especially whether switchVisible applies visibility straight away rather than animating. The old name suggests immediacy matters inside a recycling list.

I am not adding compatibility aliases. Keeping both names would leave two spellings of the same helper across adapters, which is what the consolidation is meant to end. So every import has to change together, the two util imports here included. The other uses in this file also need a look, for example anything in CachePopup-related code paths. A check should confirm that the file builds against the new helpers. It should also bind one item with open == 1 and one without, with canPlayVideo true and false. The badge and lock visibility must match those four combinations, and the cover should still load center-cropped with the tablet-dependent corners.